A broadcast that was streaming when the app went down is not resumed when the control panel reattaches. The interrupted broadcast has to be saved and read back from preferences reliably, so a broadcast cut off less than 14 s earlier picks up streaming again.

Before streaming starts, the control panel writes the broadcast into the "last_valid_broadcast" preference with Json.encodeToString(broadcast). In onAttachedToWindow it reads it back with the reified Json.decodeFromString<Broadcast>, and any exception there leaves lastValidBroadcast null. Both calls depend on the serializer being found from the type alone. Broadcast is a plain Java class whose Companion.serializer() returns a raw KSerializer, and the reified lookup probably fails to resolve it at runtime. So nothing is stored, or what is stored cannot be decoded, and the resume never happens.

I'll pass the serializer explicitly on both sides instead of relying on inference. This needs Broadcast to return a typed KSerializer<Broadcast> and to offer a static serializer() that Kotlin can call as Broadcast.serializer(). Registering Broadcast in a SerializersModule would also work, but it means a custom Json instance for a single class. The existing behaviour stays: a missing entry still throws through !! and malformed JSON still throws on decode, and both are caught. A test should save an interrupted broadcast moments before attaching the overlay and check that it publishes to an RTMP ingest.